The outgoing ("外出") OA request screen does not fit the current base activity or the generated resource class. It overrides hooks under names the base class probably does not declare, calls helpers and a presenter method by old names, and looks up views through `R.ViewId`, which is not how the resource IDs are exposed. The screen should build and behave as before: the title, the record-list shortcut, the start/end time pickers, validation and submission to the leave-out save endpoint. It should also match the other OA screens being brought onto the same API.

Today the outgoing activity extends BaseOaActivity. It overrides needsTitleBar, needsBackButton, setupPage and bindViews. Inside those it calls setPageTitle, setRightIcon, getCheckUserIds and the presenter's getData, and every view ID goes through R.ViewId. The other OA screens that change with it, the meeting, overtime and OA home screens, move to initViews, setToolbarTitle, setRightImage, getApproverIds, requestData, initContentView and plain R.id. So the base class and the presenter probably expose those names now, and this file is out of step. Each @Override here would fail against a base class that no longer declares the old method. Every R.ViewId reference would also fail to resolve, because Android generates view IDs under R.id.

I rename against the existing API instead of adding aliases in the base class. The sibling activities already take that route. Aliases would leave two names for each lifecycle hook, and an override could silently attach to the wrong one. The edits are mechanical. setupPage becomes initViews and still calls super in the same spot, after the title and right image are set and before initTimePicker. bindViews becomes initContentView with the same six lookups and the two click listeners. The submit path keeps its parameter keys, including the existing "copy_uer_id" spelling, and keeps its endpoint, the "OA_OUT_GOING" tag and the "正在提交" loading text. Only the presenter call becomes requestData and the approver helper becomes getApproverIds.

The two boolean hooks need a careful look. needsTitleBar and needsBackButton both return false, and the hooks the base class seems to offer in their place are needsEventBus and needsLoginCheck. Those are not the same concepts. I keep both returning false so the override set lines up with the base class, but I still need to confirm in BaseOaActivity what a false needsEventBus or needsLoginCheck does. Then I can be sure the screen does not lose a registration or a check it relied on, and that the title bar and back button still appear, since setToolbarTitle is now what sets the title.

Ordering inside initViews matters. The time rows guard on timePicker being non-null, and the picker is built only after super.initViews returns. Any click reaching onClick before then does nothing, and I keep that order. The end-time row still refuses to open until startTime is set and shows "请选择开始时间". onClick still calls super first, so base-class handling of the approver and copy rows comes before the local switch. The right image still opens ApplyRecordActivity with type 3.

Other files referencing R.ViewId or the old hook names have to move in the same change, or the build stays broken. The meeting, overtime and home screens are already part of it, and a project-wide search for R.ViewId, setupPage and bindViews should catch the rest. A test should pin down a few things. The activity inflates, and both time rows are wired through initContentView. A submit with valid fields calls requestData with "api/oa/approval/leaveout/save" and the same parameter keys. The validation order still shows times first, then hours, then reason, then approvers.